The privacy dialog with two buttons refers to its libraries through short, unclear names such as `g_2`, `h`, `l`, `a`, `i_2` and `b_2`. Reading or changing it means guessing what each one is: the data-binding inflater, the Kotlin null checks, the listener function types, and the text colouring helper. I want the dialog to use the real data-binding, Kotlin standard-library and colourful-text types under their own names, so the code reads plainly and matches the other dialogs and adapters. Behaviour must not change: button texts, listener order, dismissal and error messages stay as they are.

Today the dialog does its work through names that say nothing. `g_2.e(getLayoutInflater(), R.layout.dialog_privacy, null, false)` inflates the layout. `getBinding().n()` supplies the root view for `setContentView`. `h.f` guards every setter except `setTextViewBinder`, and the constructor, against null arguments. `h.e` checks the inflated binding and the strings from `context.getString`. `h.u` reports an unset `onCancelListener`, `onOkListener` or `binding`, and `throw null` follows it. The listeners are typed `l<? super String, i_2>` and `a<i_2>`. The text binder is a `b_2` whose `g` method is applied to `firstText` in `onStart`.

The cause is only naming. The logic is sound, but nobody can tell at a glance which library call is which. These calls correspond to well-known APIs: `DataBindingUtil.inflate`, `ViewDataBinding.getRoot`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Function0`/`Function1` with `Unit`, and the colourful-text `ColorfulText.into`. So I mean to swap each name for its real counterpart one-for-one.

I considered going further, for example dropping the `Intrinsics` checks or folding the getters into plain field reads. I'm not doing that. Those checks carry the exact messages callers may rely on ("onClickOk", "onClickCancle", "dialogSimpleBinding", "<set-?>"), and a rename should not quietly change failure behaviour. For the same reason I'm keeping these as they are:
- the `throw null` after each uninitialized-property throw
- the unchecked cast in `getOnOkListener`
- the null guards before invoking listeners

Edge cases to keep intact:
- `onCancelClick` invokes the cancel listener before dismissing.
- `onOkClick` dismisses first and then calls the ok listener.
- The binder runs only when `textViewBinder` is non-null, and only after `setText`, so it sees the final message text.
- The comment in `onCreate` still holds: the binding exists only after inflation there, so `getBinding` before then throws.
- The default `okText` and `cancelText` still come from `R.string.ok` and `R.string.cancle`.

The same treatment is under way in the sibling files: `SimpleDialog`, `ErrorMessageDialog` and `BaseTokenAdapter` (whose `itemClickListener` becomes a `Function3`). The `DualButtonBindingBase` binding class probably needs its root accessor to resolve as `getRoot`. That still needs a look, along with anything that extends or calls `ViewDataBinding` under the short name. Callers matter too:
- Anything calling `setTextViewBinder` must pass a `ColorfulText`.
- Anything calling `setOnOkListener` or `setOnCancelListener` must pass the standard Kotlin function types.

Those call sites probably already hand over the same objects, but I should check they compile against the new signatures.

Tests should pin down that behaviour is unchanged:
- Building the dialog and showing it inflates `dialog_privacy` and sets the model.
- After `onStart`, `firstButton` shows the cancel text and the binder has been applied to `firstText`.
- An ok click dismisses and then invokes the ok listener with the message.
- A cancel click invokes the cancel listener and then dismisses.
- With no listeners set, both clicks just dismiss.
- Calling `getOnOkListener`, `getOnCancelListener` or `getBinding` while unset throws with the existing property names.
- Passing null to any setter other than `setTextViewBinder`, or to the constructor, fails the parameter check as before.